The feedback fetch code no longer builds, so the feedback list cannot load pages. Its helper calls for reading JSON fields and the author key do not resolve, and the page result is built with argument names the page type apparently does not accept. It should build again and keep parsing rows, totals and counts as before.

The fetch reads the response with bare calls to listValue, objectValue and intValue, uses parseValue, and relies on getOrCreateAuthorKey, but none of these are imported. The JSON helpers live in CommonUtils as getListValue, getObjectValue and getIntValue. I will import them under the short aliases the body already uses rather than rewrite every call site. The author key comes from FeedbackPrefs. TokenVoteTask and FeedbackParser need the same kind of imports, so I am fixing them together.

The FeedbackPage construction uses named arguments (items, total, open, and so on) that probably do not match how FeedbackPage declares its parameters. So I will pass them positionally. I need to check its declared order: items, total, open, done, plan, votesLeft, votesTotal. A wrong order would swap counts silently, because they are all Ints. The items parameter probably wants an ArrayList, so I copy the mapped list into one. FeedbackVote and FeedbackShot get the same positional treatment.

A test should check three things. The total falls back to items.size + baseTotal when it is missing. Missing counts give zero. Rows that toFeedbackItem rejects are dropped. Each count should also land in its own field.